Several helper methods in the airspace utilities assign a computed value to a local variable only to return it on the next line, and elsewhere there are redundant casts. Static analysis flags these as noise. The code should be tidied so that each result is returned directly and needless casts disappear, with no change to behaviour, which keeps the warnings down and makes the code easier to read.

Today the haversine distance method computes `c`, stores `R * c` in `d` and returns `d`. The flat-map conversion builds a `Location2D` into `res` and returns that. `fromDegreesToRad` wraps `Math.toRadians` in a temporary. `checkFilesUptodate` even declares `result = 0` at the top, never reads that initial value, and later overwrites it with `fileManagement.checkFileUpdates(activity, hd)`. Each of these is an "immediately returned local" or a dead store. I will return the expression directly. Evaluation order and side effects stay the same, because every temporary is used exactly once, right after it is assigned. In `checkFilesUptodate` the manifest loading still runs before the update check, so its ordering is unchanged.

I am keeping the cleanup purely mechanical rather than renaming anything or merging helpers. The point is to quiet the warnings without touching signatures that callers depend on. The same pattern shows up in `addPolarCoordinateToLocation3D`, and the `(double)` cast in the atan table loop in `ASDModel` goes too. I expect `aTanStepSize` is probably a double, which would make the cast a no-op, but I still need to check its declaration. Other files may carry the same idiom and are worth a sweep. No new tests are needed, though the existing distance and conversion checks should still pass and give identical values.